The product listing screen has several annoyances with its filter bar. A second tap on "near" or "affiliate" reloads page 1 but tacks it onto the products already shown, so duplicates pile up instead of the list being replaced. When sort is not selected, the wrong icon gets greyed: the "by" icon changes colour while the sort icon keeps its highlight. Opening the listing from a multi-URL entry point wipes its sort state. The list can also stay hidden after results arrive. These should behave as expected, and the wholesale listing should match.

Right now the near and affiliate handlers toggle a flag. The first tap shuffles mProductList locally. The second tap resets pageNumber to 1 and calls callApi(pageNumber, true). Nothing empties mProductList before that, so the page-1 rows land after whatever was already loaded. The comment there even admits this. The cleanest fix is to clear mProductList just before the call. I could instead teach the response handler to replace rather than append when pageNumber is 1, but that path probably serves paging and other triggers too, so I'd rather keep the change local to these two branches. The wholesale activity has the same pattern under nearSorted and affiliateSorted and needs the identical edit. Its comment also needs rewording.

In setSortSelected, the false branch calls Utility.setTextViewDrawableColor on mTvFilterBy when it clearly means mTvFilterSort. The javadoc describes the current behaviour, including that the sort tint is left alone. I'll point the call at the sort view and rewrite the doc so it just says sort is highlighted or greyed, with the others greyed either way.

For sort persistence, the setup path calls setSortSelected(false) and then clearSort() whenever no sort is active. When the screen is launched with a "MULTIURL" extra, that reset is unwanted, so I'll skip clearSort() only when extras.getString("MULTIURL") is non-null. The button state still gets greyed either way. I need to check that extras can't be null at that point. The surrounding code already reads from it, but I should still look.

In the method that builds the adapter, I'll set mRecyclerview visible before attaching it. Some empty-state path probably hides it, and nothing restores it. A test should cover three things. First, a double tap on near or affiliate ends with exactly page 1's items and no duplicates. Second, setSortSelected(false) recolours only the sort drawable. Third, a MULTIURL launch keeps the stored sort while a normal launch clears it.